When the SD-card playback view is tapped, the temporary three-second show-then-hide of the controls toggles the whole control set. Only the central play/pause button should appear and then auto-hide. The rest of the overlay should not flash along with it.

Right now `togglePlayControlRoutine` sets `showAllControls` to true on `viewModelState`, waits 3000 ms, and then sets it back to false. The new Compose card player draws the top bar, the play/pause button and the bottom bar separately. Driving the tap timer through `showAllControls` means every control appears and vanishes together. I want the routine to drive `showPlayControl` in both updates, so the timer only affects the play/pause button. The comment inside the routine and its log messages still say "all control(s)". I should probably reword them to match, or they will mislead anyone reading the logs.

One edge case remains. If the coroutine is cancelled during the delay, the catch swallows it and the flag stays true. This is already the documented behaviour, and now it applies to `showPlayControl`. `showPlayControl` needs to exist on `CardPlayerState`, and the composable should read it to show the button. A test should check that `showPlayControl` is true right after the routine starts and false after 3000 ms of virtual time, and that `showAllControls` is left untouched.